The event configuration has no settings for the poster screens, so each event cannot choose how posters are sorted, or whether images, presenters and start times appear. It also cannot set its own label for "My Plan". The app should read these per-event options from the configuration.

ConfigInfo is an ORMLite-persisted event configuration. It already holds fields like presentationJson and the privateBuildCode array, but nothing drives the poster screens. The new poster list needs to know several things per event: the sort order (a value of "Number" means by poster number), whether to show thumbnails, whether to show presenters, whether to show times, and what wording to use for the My Plan label. I add posterSort, showPosterImages, showPosterPresenters, showPosterTimes and labelMyPlan as @DatabaseField columns with plain getters. That keeps them alongside the other per-event flags instead of hard-coding choices in the poster code.

posterSort and the two show flags default to an empty string, so an event without those settings reads blank, not null. showPosterTimes is a primitive boolean, so it defaults to false. labelMyPlan has no default and can be null, so callers must fall back to a default label.

Adding columns to a persisted table probably needs a database version bump or an upgrade step, and that still needs a look. The server's config parsing must also fill these fields. A test should check the defaults on a fresh ConfigInfo. It should also check that "Number" selects number ordering.